The appointment scheduling test goes from the slot review screen to "Schedule it" without ever checking what that screen shows. A regression in the review summary (provider, visit type, date or time) would go unnoticed. The test should verify the review screen's content before confirming.

Right now the test picks the 9:00 AM slot, gets the SlotReviewActivity, and immediately clicks "Schedule it". Apart from the slots list check, the only content checks come afterwards: server-side provider and visit type for appointment 7009, and the appointments list containing "Follow-Up" followed by the formatted date. The review screen itself is exercised but never asserted on, so a broken summary there would still pass.

I want to wait on the review activity's text for "Dana Ortiz, DO", "Follow-Up", and the date followed by " at 9:00 AM", each on its own line, and use AppDriver.text(review) as the failure message the way the other assertions do. That needs the formatted date earlier, so I move the `when` computation from firstOpenDay() up to just after the review activity appears, instead of computing it twice. The later list assertion keeps using the same `when`. Since the expected text depends on exact newlines and the "EEEE, MMMM d, yyyy" pattern in Locale.US, I should probably confirm the review layout really renders those fields in that order.